The Google Analytics data object builder is cluttered with casts that are no longer needed. Elements taken from the selected-fields list, the filters list, a filter's selected values and a local string list are each cast again to Field, FilterValue or String, though those collections already give back the right type. The cleanup is wanted across the data-layer builders. Query building must stay exactly the same. What matters is that the builders read more clearly and that stray cast warnings go away.

The loops in the builder read elements from t2.getSelectedFields(), req.getFilters(), a local selectedFields list, filter.getSelectedValues() and the sb list. Each element is cast explicitly to Field, FilterValue or String before it is used. The getters now probably return typed lists, such as lists of Field, FilterValue or String, so these casts are no-ops. They add noise and can trigger redundant-cast warnings. The other builders in the same area, such as the Dynamics fetch XML builder, the Salesforce SOQL filter builder and the Google search filter builder, have the same pattern, so I'm cleaning them up together.

The fix is to delete only the casts, not to move to enhanced for-loops or streams. A loop rewrite would be a larger change, and some of these loops probably depend on the index, so I'm keeping the edit mechanical. Before deleting a cast I need to confirm that the receiving collection really is generic. If a getter such as getSelectedValues() still returns a raw list, removing the cast breaks compilation rather than behaviour, so compiling is the real check. Casts on the value inside a FilterValue, such as (String) or (Number) on getValue(), stay where getValue() returns Object. Those casts still do work. In the call to processFilterValue the parentheses around the element are now redundant but harmless.

No behaviour should change. The metrics/dimensions split, the skipping of fields already present in the filter list, and the "==" joined with "," and ";" formatting all stay the same. Existing tests on filter strings and dimension and metric lists should pass unchanged. A test that builds a request with several selected values and checks the exact filter string would pin that down.